The image share screen has no test for when saving the picture fails while storage is mounted. I want one that checks the user is told the save failed and can still share to apps afterward, so a regression in that path gets caught.

The existing tests cover the case where storage is missing (MEDIA_REMOVED) and nothing is saved. They do not cover a mounted storage where the write itself fails. I can cause that failure without mocking anything. With storage mounted, I create a plain file named "moon" in the external storage root, where the album folder goes. The real save code then cannot write the picture. That is cheaper than stubbing file APIs, and it exercises the real error handling. After clicking action_img_share_save, the save probably finishes asynchronously, so I call Host.idle(1500). Then I assert that the latest toast reads R.string.save_failed.

The second half checks that a failure does not break the share panel. I take the latest PopupWindow and find img_share_grid_view inside it. Then I click the view the adapter returns for position 2. The next started activity should target com.tencent.mm. If the error path left the panel dismissed or stuck, this part would fail. No production code should need changing.